The graffiti color panel class in com.huawei.hms.videoeditor.ui.mediaeditor.graffiti is called just `f`. That says nothing about its role and makes the color touch and selection listeners hard to read. It should have a descriptive name, and every use should follow.

Today ColorTouchListener keeps a `panel` field of type `f` from the graffiti package, along with a `colorIndex`. It is built from those two values and, as an OnTouchListener, probably passes touches on a color swatch back to the panel. ColorSelectObserver uses the same `f` type for its own `panel` field and constructor. A reader has to open `f` to learn that it is the adapter behind the graffiti color list. Nothing is broken; the problem is readability. I am renaming the class to GraffitiColorAdapter rather than adding a wrapper or an alias, because a second name for one type would only cause more confusion.

The field names `panel`, `colorIndex`, `view` and `index` stay the same, and so does the order of constructor parameters. Only the type changes. The class declaration still needs updating, and so does every other place that imports or builds `f`. I also need to check whether anything looks up the class by name through reflection, resources or keep rules. The check is that everything compiles and touching or selecting a color still reaches the adapter.